Across the project, null checks and equality comparisons in state and result classes go through an opaque helper, `p7.Intrinsics` (also seen as `p7.k_2`), whose one-letter methods `f` and `a` say nothing about what they do. These should use the standard Kotlin runtime intrinsics under their real names, so readers can see the checks are ordinary parameter null checks and null-aware equality.

Today `ErrorState` imports `p7.Intrinsics`. It calls `Intrinsics.f(message, "message")` in the constructor and `Intrinsics.a(a.message, b.message)` in `equals`. From the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test, but the names hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. The arguments stay the same, so the constructor check and the equality rule keep working as the comments describe. A private alias class with better names would also work, but it would only duplicate what the runtime already provides.

The same switch has to happen in every class using `p7.Intrinsics` or `p7.k_2`. That includes `ConnectingState`, `ScanError`, `NoData`, `UdsScanProgress` and the rest. Once nothing references `p7`, it can probably be removed, but that still needs a check. Tests should confirm two things: a null message is still rejected at construction, and two `ErrorState` instances with equal text compare equal and hash alike.